The banner at the top of the "all games" tab header in the game-select screen is currently a plain generic banner. It should behave like our other advertising banners, with the same look, click handling and ad content. The view binding for this header must expose the banner as that advertising banner type, so callers can use its ad-specific API without casting.

The binding class for layout_game_select_all_tab_header_info.xml has a bannerView field typed as BaseBanner. The bind method looks up R.id.banner_view with ViewBindings.findChildViewById and hands it to the private constructor as a BaseBanner. The layout's banner_view element is being changed to AdvertiseBanner, so the binding's type for the field, the constructor parameter and the local variable in bind all need to become AdvertiseBanner, along with the import. Leaving it as BaseBanner would work at bind time only if AdvertiseBanner subclasses it, and callers would still have to cast to reach ad-specific methods. Matching the layout tag is how the generator would write it, so I change the type rather than add a cast at use sites.

The missingId check and the other fields, such as containerTab, gridViewGameList, gridViewGame and viewpager, stay as they are. Other files must change too. The XML tag for banner_view has to actually be AdvertiseBanner, or the generic lookup fails with a ClassCastException at bind time. Any code that sets up bannerView probably needs a look, since it likely wires up ads now. A test should inflate the header and check that binding succeeds and that bannerView is an AdvertiseBanner.